The code returns the Kotlin unit value through an unclear alias, `k6.k.a`, instead of `kotlin.Unit.INSTANCE`. Readers cannot tell what these lambdas and coroutine bodies return. The unit return should use the standard, recognizable name here and in every other lambda class that returns it.

In FocusRequestEffect, `f` casts the result of `n(scope, continuation)` to the effect, calls `p` with a unit value and returns that value. `p` calls `j3.q_2.X(result)`, requests focus on `focusRequester`, and also returns unit. Both places spell unit as `k6.k.a`. That name is unclear and hides that this is Kotlin's `Unit` singleton. The fix is to write `kotlin.Unit.INSTANCE` directly. In `f` the local also gets the type `kotlin.Unit`. The local stays: `f` still passes the same object to `p` and returns it, so the flow is unchanged.

I need to check that `k6.k.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate singleton, any identity comparison against it would break. The same replacement has to happen in the other lambda classes that return it: the composables, actions and state setters, including the `yield` in BooleanResultAction. Leaving any `k6.k.a` behind would mix two spellings of one value. A test should confirm that `p` still requests focus and that both methods return `kotlin.Unit.INSTANCE`.